The recognizer settings carry names that have nothing to do with what they hold. The disable_antimat extra is stored as a "log" flag, enable_punctuation as "debug", request_biometry as "cache", and show_hypotheses lands in the punctuation flag. Anyone reading the activity, the recognizer builder or the hypotheses UI has to trace each extra by hand to learn what a flag means, and a wrong setter is easy to pick. I want each setting named for its purpose, with no change to how any intent extra affects recognition or the result.

At the moment RecognizerActivity reads the GUI extras into SpeechConfig through setters that do not match them. show_hypotheses goes to setPunctuationEnabled, disable_antimat to setLogEnabled, enable_punctuation to setDebugEnabled, and request_biometry to setCacheEnabled. The consumers then read those same mismatched getters. RecognizerFragment passes isLogEnabled to setDisableAntimat, isDebugEnabled to setEnablePunctuation and isCacheEnabled to setRequestBiometry. RecognitionFragment takes offerAlternatives from isPunctuationEnabled. When the activity builds the result intent, it attaches biometry only if isCacheEnabled is true. Behaviour is probably correct end to end. The names are the problem, and the worst case is "punctuation", which holds the hypotheses flag while the real punctuation setting sits under "debug".

I am renaming the fields and accessors in SpeechConfig instead of adding new ones next to them, because duplicates would leave the misleading names live. The new names are antimatDisabled, punctuationEnabled (which now really means punctuation), biometryRequested and hypothesesShown. Reusing the name punctuationEnabled is the risky part. Any caller still on the old setPunctuationEnabled or isPunctuationEnabled will compile but silently switch meaning. So I need to search the whole project for every use of those two methods and of the removed log, debug and cache accessors, not just the three files I know about.

The defaults have to stay as they are. show_hypotheses and enable_punctuation default to true, while disable_antimat and request_biometry default to false. The comment about biometry in the activity also needs updating, since it talks about a cache flag. For tests, I want to set each extra on its own and check that the matching builder option receives it. I also want to check that the biometry results are attached only when request_biometry is true, and that alternatives are offered according to show_hypotheses and not enable_punctuation.